The navigator interface and its app implementation use single-letter method names: `b`, `p` and `s`, for opening the main shell, opening the error screen and closing the current screen. Callers are hard to read and easy to get wrong. These methods should have descriptive names so presenters and other call sites say what they do. Behaviour must not change.

`AppActivityNavigator` implements `ActivityNavigator`. Its `b()` starts `MainActivity` through `start`. `p(args, closeOnDeeplink)` forwards to `openContainer` with `b.ERROR`. `s()` finishes the activity on top, if there is one. Other members of the same class are already called `openCatalogCountry` and `goBack`. The cryptic names therefore stand out, and at call sites such as `activityNavigator.s()` they mean nothing. I am renaming them to `openMain`, `openError` and `close`, which match the interface's doc comments. I am not adding wrappers or deprecated aliases, because this is an internal interface.

The bodies stay exactly as they are, so the rename cannot change behaviour. The interface has to be renamed in the same step. After that, every caller needs updating. `CatalogCountryPresenter` uses all three methods, and the container presenter's `s()` forwards to `s()`. Any other implementations or test fakes of `ActivityNavigator` probably need the same rename, and I still need to check for them. Existing presenter tests should pass with only their verify calls updated. For example, the error path should still open the error screen with closeOnDeeplink set to false and then close.